The POSB and other customer flow builders are untidy. The IOUtil import sits below the java.* imports instead of with the other project imports. Each receipt template read also assigns its result to a throwaway local before copying it into the receipt string. Tidy this across the flow classes so they read consistently and are easier to maintain. Behaviour must stay exactly the same.

In PosbOnUsDepositFlow, the customer and agent receipt strings start as null. Each is filled inside a try block. The block reads the named template through IOUtil.receiptTemplate, decodes the bytes with the platform default charset into a local called content, and then copies content into customerReceiptString or agentReceiptString. On IOException it only prints the stack trace, so the null string is still passed on. The extra local adds nothing. I'll assign the new String directly and keep the try/catch, the template names and the charset behaviour as they are. I'm deliberately not touching the null-on-failure handling or the default-charset decoding. Those are behaviour questions, not cleanup.

The import of com.drabevo.vsuite.flow.util.IOUtil is placed after java.nio.file.Files. I'll move it up with the other com.drabevo imports. Import order has no effect on compilation. The same misplaced import appears in the sibling flows (remittance, Zesa, off-us deposit, the Omari, MyCash and VAS flows), so I'll fix them together. The ones with the same temp-variable pattern get the same direct assignment. Tests don't need new assertions. The existing flow tests should keep passing and confirm the receipt text is unchanged.